When a Parse query fails in the user API (fetching friends, checking whether a user is a friend, loading a user by server id), the failure is only printed and the returned observable never emits anything. Callers hang without knowing. Failures should reach subscribers as errors.

Each of these methods creates a subject, starts a background Parse call and returns the subject. In the callbacks, success calls `subject.onNext`, but when `e` is non-null the code only calls `e.printStackTrace()`. Nothing terminates the stream, so a subscriber waiting for friends, for the `list.contains(userParse)` result or for the mapped friend models simply never hears back. The lookup by `objectId` is worse: it folds `e == null` into one condition with the non-empty check, so a real error is handled the same way as "no match". I still need to check what that else branch does.

The fix is to call `subject.onError(e)` in each error branch and keep the stack trace for logging. In the `objectId` lookup I check the error first, emit it and return. That separates a failed query from an empty result and leaves the empty-result path as it is. I'll probably skip wrapping the exception so callers get the original Parse error. Subscribers that lack an error handler will now get errors where before they got silence, so their call sites still need a look. A test should fake a failing query and assert that the observable ends with that same exception. It should also assert that an empty result for the `objectId` lookup still follows the non-error path.